In the calendar list, the day divider is drawn offset or clipped when the RecyclerView does not start at the left edge of its parent. Separately, consecutive multi-day events each get a divider between them, which looks cluttered. I want the divider inset correctly and only drawn after the last of a run of multi-day events, the way all-day events already work.

dayDivider builds a ColorDrawable whose horizontal bounds come from parent.left and parent.right, plus or minus dividerInset. Those values are the RecyclerView's position inside its own parent. The drawable is drawn in the RecyclerView's own coordinate space, though, so any left offset gets counted twice and the divider shifts. Using dividerInset and parent.width - dividerInset keeps the inset relative to the view itself. The vertical span from 0 to dayDividerHeight stays as it is.

In the per-type check, MULTI_DAY currently returns true unconditionally. That puts a divider after every multi-day event, even when the next item is another multi-day event. I'm copying the ALL_DAY rule so that the divider is skipped when nextItem is an EventItem whose eventType is MULTI_DAY. Nothing else depends on this branch, so no other changes are needed. A test should check two things: a multi-day event followed by another multi-day event has no divider, while one followed by a timed event or a non-event still has one. It should also check that the divider bounds don't change with the RecyclerView's left offset.